Permission requests across the app pass bare integers such as 4, 5 and 3 to the permission helper, and they gate on a literal API level 23. Readers can't tell which permission each number means, and a wrong number goes unnoticed. The calls should say which permission and API level they mean.

In PositionAMapActivity, location starts only from the permission callback when Build.VERSION.SDK_INT >= 23. It calls MachineRelated.permissions with new Integer[]{4}. Nothing at the call site says that 4 means coarse location. LoginActivity, PrizeFragment and FirstStartActivity have the same habit with 5 and 3. I'll replace the literals with AppConstant.CODE_ACCESS_COARSE_LOCATION, CODE_WRITE_EXTERNAL_STORAGE and CODE_CAMERA, and replace 23 with Build.VERSION_CODES.M, which FirstStartActivity already uses. That means importing com.meltevik.library.AppConstant here.

The values must stay the same. Each constant has to hold exactly the integer it replaces, so whatever the permission code keys on does not shift. I still need to check that AppConstant defines each one with the right value. Build.VERSION_CODES.M is 23, so the `>=` check keeps its meaning. A test should confirm that the coarse location request still reaches requsetBaseBack and starts location on API 23 and up, and that the path below 23 starts location at once.